Across the app, many call sites still put explicit casts on values that already have the right type. Examples are the results of JsonParser.fromJson and JsonParser.parse, typed adapter items, and callback parameters. The casts add clutter and make the network-callback code in the payment, order, address and after-sale screens harder to read. IDE inspections also flag them. The wanted outcome is that these redundant casts are gone and the behaviour stays the same. Parsing, null checks and response-code handling should work exactly as they do now.

In this activity, four success callbacks turn a response string into a bean. They cover the reimbursement request, the payment confirmation, cancelPay, and the order-status poll. Each one calls JsonParser.fromJson with a class literal and then casts the result to that same class: LianlianPay, BaseBean, or ShopOrderModel. Other files follow the same pattern with JsonParser.parse. From that I infer the parser methods are probably generic and return the type of the class argument, so the casts do nothing. I still need to check the signatures before relying on that. If either method actually returns Object, dropping the cast will not compile, and the build will tell me right away.

The fix is simply to delete the casts and keep each declared variable type. I am not switching to var-style inference or changing how parsing works, because the aim is readability with no change in behaviour. The null checks stay as they are, such as lianlianPay != null and baseBean != null. The comparisons against AppConfig.successCode and AppConfig.paySuccessCode also stay, as do the pollCount increment and the orderFinished guard.

The same cleanup applies in the address, order, goods-type, logistics and after-sale code. Those places also cast adapter getItem results and a Context given to Glide.with. Those casts only vanish safely if the adapters are typed and mContext is already a Context, so I will check those declarations. Nothing should change at runtime, so no new test is needed. A clean compile, plus a run through pay, cancel and poll against mocked success and failure responses, should confirm the same outcomes as before.